The hand-maintained Java implementations of Pure metamodel classes are full of casts that do nothing, such as `this._serviceGroup = (String) val;` where `val` is already a `String`. These casts add noise, draw redundant-cast warnings and make the setters harder to read. I want them gone across these classes, including the v1_31_0 `ServiceGroupPtr` setters, with behaviour left exactly as it is.

In this ServiceGroupPtr class, the fluent setters `_classifierGenericType`, `_elementOverride`, `_serviceGroup` and `_serviceStore` each cast their parameter to the type it is already declared as before storing it in the field. The cast can never fail and changes nothing at runtime, so deleting it is purely cosmetic. The setter signatures and the `return this` stay the same. I am not touching any cast that actually narrows a type. Where a getter casts the result of `GetterOverrideExecutor.executeToOne`, that cast is needed, and the same goes for the cast of `src` to `_Impl` in copy constructors. Only casts from a type to that same type come out.

Sibling classes have the same pattern and should be cleaned in the same pass. These include the v1_29_0 ServiceGroupPtr, the ServicePtr copy constructor, ColSpec_Impl, JsonPathReference_Impl and TinyInt. One of them, the v1_29_0 ServiceGroupPtr, also has doubled `(CoreInstance)(CoreInstance)` casts around `ValCoreInstance.toCoreInstance`, which can go the same way. No new test is needed. Compiling and running the existing suites is enough to confirm that nothing changes.